The speech-recognition screen logs every recognizer callback under a tag constant whose field name, VoiceRe, is the same as its value. At each call site the field reads like a class or a string literal, which is confusing, and it doesn't follow the usual Android convention of a single, obviously named log-tag field per class. Please rename the log-tag field to the conventional name throughout the activity. The actual tag string that appears in logcat must stay exactly "VoiceRe", so existing log filters and habits keep working. Behavior must not change in any other way.

VoiceRecognitionActivity implements RecognitionListener and logs nearly every callback: onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onError, onEvent, onPartialResults, onReadyForSpeech, onResults and onRmsChanged. It also logs the isRecognitionAvailable check during setup and the destroy step at teardown. Every one of these Log.i and Log.d calls passes a private final String field named VoiceRe, whose value is also "VoiceRe". A field named in PascalCase that matches its own string value reads oddly at each call site. Log.i(VoiceRe, ...) looks as if it refers to a type, and nothing tells a reader it is the class's log tag.

The fix is purely a naming one. I'll rename the field to TAG, the name Android code conventionally uses for this purpose. I'll keep its value as "VoiceRe" so logcat output is byte-for-byte the same and anyone filtering on that tag sees no difference. I'm deliberately not changing the value to the class name or deriving it from getSimpleName(). That would alter what shows up in logs, and the request is to keep the visible tag stable.

I'm also keeping the field's modifiers as they are, private final and an instance field. Turning it into private static final would be more idiomatic. But it isn't needed for the rename, and I'd rather keep this change to the name alone so it is trivially reviewable. Either form compiles the same way at the call sites.

Every reference has to move in the same edit, or the class won't compile. The references are the log calls in each listener callback, in the setup block that creates the SpeechRecognizer, and in the teardown branch that calls destroy() and nulls speechRecognizer. Only the first argument of each call changes. The message text stays identical, for example "onRmsChanged: " plus the level and "FAILED " plus the error message, and so do the log levels: Log.d stays in onError and Log.i everywhere else. None of the surrounding logic is touched. That includes the progress bar handling in onBeginningOfSpeech, onRmsChanged and onEndOfSpeech, the error reset path, and the result matching in onResults.

The field is private, so no other class can refer to it. I still want to search the project for the old name in case a string-based reference or a comment mentions it. I'll also check that no other field or local called TAG already exists in this class, since that would clash; nothing suggests one does.

Since there's no behavior change, the test is essentially that the project builds and the activity works as before. If I wanted something concrete, I'd check that logcat entries from a recognition session still carry the tag "VoiceRe" with unchanged messages, such as onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onResults in the normal flow, and "FAILED" followed by the message on errors.